The ad request dispatcher that runs ad loads and queues the extras is hard to follow. Its parameter and local names don't match what they hold. The request object is called `adView`, the download result is called `connectivity`, and the error-message helper takes arguments named `adInfo` and `callback` that are really a tag id and an ad type. The config JSON is a generic `jsonObject`. I'd like every name here to say what it is, matching the request fields used by the feed and reward-video loaders. Nothing the code does should change: queueing, error codes and config handling must all work exactly as they do now.

The dispatcher keeps a running queue and a waiting queue of `NativeAd2` requests. `submit` starts a request at once while fewer than 10 are running and otherwise parks it in the waiting queue. `startLoading` runs on the shared executor. It calls `DownloadWorker.getInstance().load`, and when both the outer wrapper and the inner `AdResponse` report success it turns the ad list into `BaseAdInfo` entries and hands them to `container.onAdsLoaded`. Otherwise it builds an `EmptyMarker` error. Server code 300255 is mapped to 2002 with a message built by the string helper, other server codes pass through, and a missing or zero code falls back to the wrapper's error value. In every path the `finally` block calls `callback`, which frees the slot and promotes the next waiting request.

The problem is purely one of naming. The helper is declared as `adInfo(String adInfo, String callback)` and is called with `adView.adInfo, adView.callback`. Judging by the `"0"`/`"1"` comparisons and by how the feed loader fills its request (`tagId` plus `adType` set to `String.valueOf(0)`), these fields probably hold the tag id and the ad type. Calling a request `adView` and a network result `connectivity` makes the error branch look like it is doing something with views and network state. That is misleading when reading the 300255 handling or the null checks.

My plan is a straight rename. The `NativeAd2` parameter becomes `request` everywhere. The helper's parameters become `tagId` and `adType`, in that order, which is the order callers already pass them. The `DownloadWorker<AdResponse>` local becomes `result`, because it wraps the response. The `AdResponse` parameter of `parseAds` becomes `response`, and both `jsonObject` usages become `config`. I thought about renaming the class or the helper method too, since `ALiYunUploader` and `adInfo` describe their jobs poorly. Those names are referenced from other files, though, so renaming them would spread the change well past local clarity. I'm keeping this to parameters, locals and the two request fields.

Those two field reads are the one place where the rename reaches outside this file. The code will read `request.tagId` and `request.adType`, so `NativeAd2` itself must expose fields by those names. I still need to check its declaration and every writer of the old `adInfo`/`callback` fields and rename them at the same time, or the build breaks. Related loaders are getting the same treatment in parallel, for example `tagId` in `loadAd` and `load`, and `info` for the first `BaseAdInfo`. The names should end up consistent across them.

Edge cases are about not changing behavior by accident. The null-checks on `result`, and on `result.getValue()` before reading the code, must keep their exact order. The helper must keep comparing the ad type against `String.valueOf(0)` and `String.valueOf(1)`, with the same fallback for anything else. `applyConfig` must still return early when either the config or the entry is null. The local `ads` list inside `startLoading` keeps its name. I'll leave the fully qualified `Listener.ads.sdk...executor` reference as it is, since its form is unclear and it's outside the scope of this work.

Because nothing should behave differently, tests should pin down what already happens. Submitting an eleventh request while ten are running must queue it, and finishing one must start it. A response with code 300255 must produce error code 2002, with a message from the helper that depends on the ad type ("0", "1", or other). Another non-zero code must pass through unchanged. A failed wrapper must report its error value. Each parsed entry must get refresh interval and circulation max time from the config, and neither is set when the config is null.